In WikiLinkViewHolder, the property that holds the inflated ItemCustomNimCommonBinding is named `binding10`. The name says nothing about what the binding is, and it reads as if nine other bindings exist somewhere. Anyone reading or changing the bind logic has to stop and work out what it refers to. The property should get a name that says it is the holder's content layout binding. Rendering must stay exactly the same: nickname, subtitle fallback, time, content, title, avatar visibility, image loading and badge.

The holder inflates ItemCustomNimCommonBinding into getContentGroup() once, at construction, and keeps it in a public val called `binding10`. The bind path then sets a fixed nickname "百科". It sets the subtitle from groupPrefix and falls back to "资讯" when that is empty. It sets time from groupSuffix, content from title and title from nimName, and shows the avatar only when img is non-empty. It loads the image with an empty string in place of null and shows the badge only when contentType equals "1". None of that logic is wrong. The only problem is the unclear name, and I can't tell what the "10" was meant to mean.

I'll rename the property to `contentBinding`, since it is the binding inflated into the content group. Every use in the bind block changes with it, and all assignments, conditions and the loadImage call stay exactly as they are. I considered making the property private while I'm here. But it is public, and something else in the project may read it, so changing visibility goes beyond a rename. I'll leave it public.

Because the property is public, I still need to search the project for any reference to `binding10` on this holder, for example from adapters or click handlers, and update those too. A Kotlin rename breaks compilation at any caller I miss, so a clean build is a good first check. For tests, a bind test should pin the existing behaviour: the subtitle falls back to "资讯" for an empty prefix, showAvatar is false for a null or empty img, and showBadge is true only for "1".